Object-type checks in the shape-recognition code compare against the raw numbers 1, 7 and 8 and need comments to explain them. The recognition handler, the stroke converter and the recognition plugin should all use the type codes the object base class defines, so the meaning is obvious and the values stay consistent everywhere.

Today SpenShapeRecognitionHandler's convertObjectType maps the recognizer's ShapePath.Type to plain integers. Type_Unknown gives 0. Type_Line, Type_Arrow and Type_DoubleArrow give 8. Everything else gives 7. processRecognition then switches on those same literals, and only comments say what they mean. The same 7/8 literals appear in SpenShapeStrokeConverter, and the plugin checks for stroke with 1. SpenObjectBase already declares TYPE_STROKE, TYPE_SHAPE and TYPE_LINE with exactly these values. The constants are package-private, though, and NRRShapeRecognitionPlugin at least probably sits in another package. That is likely why the literals were copied around.

I make those constants public rather than adding a separate enum or a second constant set. A new set could drift from the values getType() really returns. The values stay the same, so behaviour does not change. The switch cases still compile because the fields are static final ints. The 0 "no shape" result has no constant in SpenObjectBase, so I leave it as is. A test should check that lines and both arrow types still map to TYPE_LINE and that other recognized types map to TYPE_SHAPE.